The quick-pay SDK scatters protocol literals such as the success return code "0000", version, channel number, currency and transaction codes across entities, handlers and the response utility. The success code should come from one shared place so the SDK's checks cannot drift apart.

Right now ResponseUtil compares rtnCode against the literal "0000" in two places. The first place throws when the reply claims success but carries no sign. The second, after the signature check, sets rtnMsg to "交易成功". The other protocol values are repeated as literals in QuickEntityPay, Pay, BindCard, Refund and others. If one copy is changed and another is missed, they disagree with no error.

I'll point these checks at the shared Status class that the rest of the package is moving to. I'll use Status.SUCCESS here, which should hold "0000". That needs a look, because a different value would change when the missing-sign exception fires. I'm keeping the constant-first equals, so a null rtnCode still safely compares false. Nothing else in the flow changes. A test should check that a "0000" reply with an empty sign throws, and that a verified "0000" reply gets rtnMsg "交易成功".